Grandpa's timed scenes, and grandma's wander script built on the same base, do not work with the reworked step-based walk scripts. When a scene's queued steps run out, the script simply finishes, so the loop never gets to decide what comes next. If none of the scene's sub-scenes is ready to run, the weighted pick runs over an empty list and fails instead of just skipping. Every subclass must also supply a sub-scene list, even when it has none. The base should keep scenes looping on their timer and tolerate having nothing to pick. It should also let a scene queue an opening script, with a notice when that script ends, plus further actions after it.

Today TimedSceneBase sets itself non-interruptible and leaves the rest to WalkAnimations. That class now finishes a script from onTasksDone once the tasks and queued commands are exhausted, as long as autoFinish is set, and it calls thinkIdle at start when nothing is queued. A timed scene is meant to sit on its timer and be re-driven, so finishing on an empty queue is wrong for it. I turn autoFinish off in init and override onThinkIdle. When the steps run dry and no setup is pending (not needsSetup), it calls a new updateScript. While needsSetup is true, the existing onStartRequest path still owns the flow, so thinking does nothing in that state.

updateScript calls an open onUpdate hook and re-arms the timer with resetTimer, but only if commandProcessor is still empty afterwards. If a subclass queued something in onUpdate (grandma's wander script adding her helper, for instance), those steps run first and the idle path comes back around when they end. I keep updateScript open, so a scene can replace the whole decision instead of only the hook.

The weighted pick is the crash point. getSubActivities binds each activity to the script actor before checking isReadyToRun and getWeight, which is right, but it hands the filtered pairs straight to WeightedRandom. With no ready activity, that is an empty selection. I rename the function pickRandomScript, give it a nullable return, and return null before building the WeightedRandom when there are no choices. pickNextScript wraps it: it binds, returns null early if none is ready, and otherwise delegates. getSubActivitiesArray was abstract. I make it open and default it to an open getSubActivities that returns an empty array, so subclasses without sub-scenes need no override and grandma's wander script can list hers. Returning Array<out WalkAnimations> lets subclasses return arrays of their own subtypes.

Scenes also need a way to queue work. startScript already appears in the BehaviorScript path; I define it here as a protected call to addScript, so it no longer relies on whatever it resolved to before. setup queues a script as a ScriptTask and, if a callback is given, hooks onFinishSignal with addOnce, so onItemFinish fires a single time with that script. attachScripts adds ScriptActions in order after whatever is already queued. onExit loses its Boolean return, probably to match the base's new signature. It still calls getActor().exited() and refreshTimer(). The imports for ActivityResult and WeightedRandom move to their new packages. Subclasses that overrode getSubActivitiesArray or called getSubActivities still need a look, since that name now means the list rather than the pick.

A test should pin down several behaviours. With every sub-activity not ready, pickRandomScript and pickNextScript return null without throwing. Once the steps of a set-up scene run out, the scene does not finish, onUpdate runs, and the timer resets only when nothing was queued. When needsSetup is true, idling does not call updateScript. The setup callback fires exactly once with the script it was given. An exit still marks the actor exited and refreshes the timer.